The zapper's row model has the name CymeFenItemModel. That name is unclear and does not match the rest of the zapper code, such as ZapperState, ZapperViewModel and the Channel alias. Rename the model to a zapper name so the code reads consistently. Behaviour must not change.

Right now one data class, CymeFenItemModel in zapper.model, carries a live zapper row. ZapperState.Success holds a list of them. ZapperViewModel keeps them and repeats them in repeatChannels. VideoRowAdapter stores and binds them, IxriLinNextMapper builds them, and the Channel typealias points at them. The name is unclear and out of step with its package and its callers. I am renaming the class to ZapperItemModel and keeping its fields and their order exactly as they are. A typealias under the old name would also compile, but it would leave the unclear name in place, so I am renaming the declaration itself.

Every reference has to change at once: imports, generic types, the mapper's return type and constructor call, and the Channel alias. In CymeFenViewTest the channel helper builds the model positionally, so it only needs the new constructor name. Its assertions should go on proving that the view lists channels and switches to the chosen one. Other files may still mention the old name, so I need to search the whole project for it.